Users whom the servlet container has already recognised through SPNEGO should be signed in by AutoLogin.do through the domain configured for their Kerberos realm. The realm is the first label of the realm part of their principal, matched against the domain's SPNEGO setting. Today the data layer has no way to find a domain by that setting, and nothing checks this sign-in path. The wanted result is that such a user is resolved to the right domain. Without a licence, only the administrator is let in; any other user is refused and gets no session username.

The existing login tests drive the program over real HTTP through the embedded Tomcat, with a browser client posting to the login servlet. That cannot reach the SPNEGO path, because I cannot make the container negotiate Kerberos in a test. The auto-login action only cares that the request already has a remote user and a principal. On the data side, DBManagement can look a domain up by name but not by its domainspnego column. So I am adding getDomainBySpnego, which queries pm_domainservers on domainspnego and returns the first match. The action behind AutoLogin.do probably needs to call it, and that wiring still needs a look.

For the test I will not go through the network. Instead I build a MockHttpServletRequest against the real webapp's ServletContext, taken from the first child of the Tomcat host. I give it the servlet path /AutoLogin.do, a remote user, and a principal of the form user@REALM.EXAMPLE.COM. Then I hand it directly to the "action" servlet, which I allocate from its Wrapper. The servlet's code runs inside the webapp class loader, so I swap the thread's context class loader to the context's loader around service() and restore it in a finally block, where I also deallocate the servlet. I store the MockHttpServletResponse as a request attribute so the helper can return just the request. From that one object the test can read both the response body and the session.

Each run creates its own domain whose realm is "R" plus System.nanoTime(), so repeated runs or other rows in pm_domainservers cannot collide. The principal's realm is that value followed by ".EXAMPLE.COM". This exercises the rule that only the first label counts: the whole realm string would not match the stored value.

What the test should pin down is the outcome under the default unlicensed setup. For "admin", the body starts with "{success:true, license:false" and the session's username attribute is "admin". For "clerk", the body starts with "{success:false, license:false" and the session username stays null. I am only asserting the documented result here, not how the licence is decided.

Some edge cases remain open. A principal with no "@" or no dot in its realm may not be handled. If two domains share the same SPNEGO value, first() simply takes whichever the query returns first. Case differences between the principal's realm and the stored value are not covered, since the test uses the same case on both sides. Whether the action trims or normalises the realm is something I should confirm where it calls the new lookup.